On a phone-sized screen (about 360 by 640 dp) we have no check that the windows opened from the reader's menu actually work. The settings window should show its page-turn rows with height and text, and tapping one should switch the page-turn mode and mark the row selected. The listening panel's exit button should close the panel. The search window should list the hits for a query, and its 搜索 button should stay fully on the screen. Without a test, a layout regression that hides or clips these controls on small screens would go unnoticed.

The test class already opens a shelved book in the TXT reader and drives it through tap helpers borrowed from WelcomeActivityTest. It also has helpers for finding a menu item in readMenuBar and the first ListView under a view. The existing tests check page content, but nothing runs the read menu's secondary windows at a small phone size. Those windows are the settings panel, the listening (TTS) panel and the search panel. They are laid out for wider screens, so on a 360dp-wide screen, rows collapsing to zero height or a button pushed below the window edge are real risks. A regression like that would only surface when someone checks by hand.

I want one Robolectric test pinned to w360dp-h640dp that goes through all three windows the way a user would. I tap the page's middle to get the menu, then tap the menu entries by index. Index 1 is 设置 and index 9 is 听书. I could call the fragment's methods directly, but that skips the menu wiring, which is part of what can break. Opening search uses the search key, pressed down and released, because that is an entry point the activity already handles. I fetch each window with mControl.getWindow, using the ids the controller keys them by: 900000001 for settings, 900000004 for listening, 800000000 for search.

For settings, I check that each of the four page-turn rows (full, null, page, scroll) has a positive height and non-empty text. Then I tap one and assert that the read config's mBookEffectMode equals the row's tag and that the row is selected. The catch is that the row I tap may already be the current mode, which would make the assertion trivially true. So I pick the null row when the current mode is 2 and the full row otherwise. I am assuming the full row is not tagged 2; that needs a look at how the tags are assigned, since the point is to tap a row that actually changes the mode. Back then dismisses the settings before the next step.

For the listening panel, I assert it is showing after the menu tap, tap its tts_exit button, and assert that isShowing is false. For search, I type "line" into search_edit_id and tap search_tv. I then find the result list with findList and require more than one hit and a positive list height. The book is written by writeBook, and an earlier test already finds "dusk line" on a page, so the text should contain "line" more than once; that needs confirming in writeBook. Last, I take the 搜索 button's location in the window and check that it is shown and that its bottom edge is within the root view's height. That is the clipping check that matters most on a short screen.

The test changes the shared read config, which is a singleton, so that change would leak into the other tests. I save mBookEffectMode first and restore it in a finally block through ConfigChanger.turnBookEffectTo(effect, false). Reading `read` outside the try is fine because getReadConfig is a plain getter.

No production code needs to change for this. If any assertion fails at this size, that points to a layout fix that the test will then guard.